The method in InputHandlerPopupDialog that builds the digit button map is named initializeInputHandler, but it only looks up and tags buttons, so the name misleads readers. It should be named for what it does, and comments that mention it should match.

Right now onCreate calls setContentView with popup_digits and then calls initializeInputHandler. That method fills digitButtons with the buttons found by findViewById, and per the comment in onClickListener it gives each one an Integer tag. Nothing there handles input. The name probably dates from an earlier design, and it makes a reader hunt for input logic that isn't there. I'm renaming it to initializeButtons. That is a private-method rename, so the only places to update are the call in onCreate and the onClickListener comment that explains why the cast of v.getTag() to Integer is safe.

I'm keeping the method as one unit rather than splitting it, because the ordering comment after setContentView still applies unchanged. Behaviour is untouched, so no new test is needed. The check is that the build compiles and the popup still maps each digit button to its value. While I'm here, I'm also giving vague locals elsewhere clearer names, such as temp and webView1.